The video player widget and its sibling screens call the string and toast helpers through short, unclear names like b0.c and ToastUtils.u. Nobody can tell at a glance what these calls do, which makes the player code hard to review and maintain. These call sites should use the library's descriptive helpers for reading a string resource and showing a short toast. What users see (the status text and toasts) must not change.

Today MyGSYVideoPlayer reads the start_pulling string for statusText through b0.c. It shows its toasts through ToastUtils.u in three places: the screenshot hint after a save, and the play_video_first message from both the btn_volume click branch and toggleMute when mCurrentState is not CURRENT_STATE_PLAYING. The behaviour is fine, but the names tell a reader nothing. The same opaque helpers appear in MyMultiVideoPlayer, VideoMonitorActivity and VideoPlayBackMultiActivity. So I plan to treat this as one sweep, not a single-file fix.

I will switch to StringUtils.getString and ToastUtils.showShort. These are the library's descriptive entry points, so I will not wrap the calls in a local helper, which would only add another layer of naming. The import of b0 gets replaced with StringUtils. The other files get matching swaps: CollectionUtils.isNotEmpty and isEmpty, ScreenUtils.getScreenWidth, and LogUtils.e. I still need to confirm that each descriptive method does exactly what the short one did. That matters most for the empty checks, where a flipped meaning would silently invert a guard. Before settling on showShort I also need to confirm the toast length matches.

The control flow must stay untouched. The early return when not playing, the mute toggle via c_2, and the MyLoadView startLoading guard on state 0 all keep their current shape. The btn_volume branch and toggleMute must stay in step, as their comments ask. A test should check three things. Preparing sets statusText to the start_pulling text. Pressing volume, or calling toggleMute, while not playing shows play_video_first and leaves the mute flag unchanged. A successful screenshot shows screen_shot_hint.